The coroutine classes in the security UI and file-scanning code use meaningless parameter names such as obj and obj2 in g, create and invokeSuspend. A reader can't tell which argument is the continuation, the incoming value or the resumed result. Give these parameters descriptive names so the code is easier to read and review, with no change in behaviour.

In ShowFindingCoroutine, g takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create and runs invokeSuspend with Unit. The existing comment in create says its first argument is ignored and only visible is carried over. invokeSuspend passes its argument straight to SecurityUiKt.throwOnFailure. None of this changes. The problem is only that the names hide each argument's role. I am renaming obj2 to completion in g, create's first parameter to value, and invokeSuspend's parameter to result. These match the SuspendLambda convention and are the same names I am using in the sibling classes AppIconLoader, FileInfoResolver and TreeDocumentWalker, so the family reads consistently.

I am keeping obj in g because it is immediately cast into a well-named local, coroutineScope. Renaming it would add little here. Since this is purely a rename of parameters and their uses, overrides and call sites keep the same signatures. Still, I need to make sure every reference in each body is updated, or the build breaks. Existing tests should pass unchanged. At most, one test could confirm that running g sets visible to true.